The image lookup on the image DAO has a vague name that says nothing about what it matches on, so anyone reading the remote view model's sign-image loading, or the other sign-image loaders, has to open the DAO to learn that the lookup is by registration number and picture type. The lookup should read under a name that says this at every call site. Which images load, and into which fields, must not change.

Right now the remote view model gets the image DAO from AppDatabase and calls findImageByKeyAndIndex five times with regisNo. It passes the keys "100", "200", "150", "300" and "400", always with index 6. The keys go to the fields out of numeric order: "200" lands in signImage5, and "150", "300" and "400" land in signImage2, 3 and 4. A null result leaves that LiveData untouched, so an image from an earlier load stays. The behaviour is fine. The trouble is that "key and index" tells the reader nothing. The query probably matches on the registration number and a picture type column, and the name should say so.

I'll rename the DAO method and update every caller. I won't add a second, better-named method next to the old one, because two names for one query just move the confusion somewhere else. So the DAO declaration needs the new name, and so does LoadSignImage, which uses the same lookup with indexes 3, 7, 6 and 5 depending on caseFlag. I still need to check the DAO's query to confirm the new name fits what each argument really filters on. I also need to look for any other callers.

This is a pure rename, so the arguments, the out-of-order mapping and the null guards stay exactly as they are. A test should store rows for regisNo under each key at index 6 and check that each signImage field gets the expected row, with "200" in signImage5. It should also check that a missing row leaves a value posted earlier in place.